Several single-argument callback classes, CaseDispatcher among them, implement the project's own DeferredTask interface. Its entry method goes by different names in different places: dispatch, apply, requestFocusChange. Kotlin code that expects a standard one-argument function type cannot take these objects directly, and callers have to know which name each class uses. These callbacks should be ordinary Kotlin one-argument functions called through the standard invoke entry point. That way they can be passed straight to Kotlin APIs, and every call site uses one calling convention.

CaseDispatcher packs many small lambda bodies into one class. The selector picks the branch, and receiver and argument are cast to fixed types inside each case. It implements DeferredTask through a method named dispatch. Some branches also forward to other DeferredTask instances. Case 8 is a one-shot guard: it sets a StateValue to TRUE and forwards the key once. Case 9 forwards a Selection only when StringEquals.equal reports that it differs from the captured one. Case 21 calls dispatch on emitter.emitter. Sibling classes such as RowLoader and FocusSearchHandler use apply and requestFocusChange instead. The cause of the friction is therefore the bespoke interface with inconsistent method names, not any single branch.

I want CaseDispatcher to implement kotlin.jvm.functions.Function1 and rename dispatch to invoke. One option is to keep DeferredTask and add an adapter around it. That would leave two names for the same thing and add an allocation at every boundary. Switching to the standard interface removes the mismatch outright. The casts inside cases 8 and 9 must become Function1 casts, and their calls must become invoke. Otherwise a captured Function1 that is not also a DeferredTask would throw ClassCastException. Case 21's call on emitter.emitter also becomes invoke. That probably requires the emitter field's type to change to Function1 in its own class, which I still need to check.

Other implementers and callers have to move together: DispatchFunction, RowLoader, FocusSearchHandler, FlexibleHolder.animateFloat's parameter, and ComposeTask's casts. Anything still calling dispatch on these objects will fail to compile, so I will search the project for the old method names. The branch logic itself stays as it is. A test should pin down that case 8 forwards only the first key and ignores later ones. It should also check that case 9 skips forwarding an equal selection and forwards a different one. Both checks should run with plain Kotlin lambdas as the captured callbacks.